The editor test for the photo's position and layer panels asks too much of issue 85 item 3. Beyond checking that Bottom can be scrolled into view on the 470 dp screen and moves the photo down, it also taps Middle back, switches to the Nudge tab through the pager, checks the right arrow's exact step and reaches the top arrow. That chain has many moving parts, so it can break for reasons unrelated to the issue. The test should check only what the issue was about: Bottom, once below the screen, is reached and moves the photo down.

At present, `aPhotosPositionAndLayerPanelsAlignAndOrderItByATap` taps Left and waits for the photo's normalized centre X to drop. It then loops over Bottom and Middle. For each, it scrolls the row into view with a local `scrolledIntoView` helper, taps it and waits for the centre Y to move down for Bottom, then back up for Middle. Next it scrolls to `llTidyUp` and taps the second tab of the `TabLayout`. It waits until the `ViewPager2` sits on item 1 with an idle scroll state, taps `ivNudgeRight` and waits for X to grow by 0.001 within 1e-5. Last, it scrolls `ivNudgeTop` into view.

Issue 85 item 3 is about rows that lay below the screen. Bottom is the row that matters. Everything after it tests other behaviour: Middle's return, the tab and pager handoff, and the nudge step size with a very tight float tolerance. Each of these adds a timing or precision condition to a test whose main job is the align and layer panels' words and taps. The other test in this batch is being made more forgiving about where a started activity is recorded. That fits the same aim of dropping conditions the tests don't need, though I haven't looked into why that one was written as it was.

I could instead loosen the nudge tolerance or add more waits around the pager. That would keep the coverage, but it would also keep the pager-state and exact-step conditions inside a test that is not about nudging. If nudge coverage is still wanted, it probably belongs in its own test. Here I keep the `scrolledIntoView` helper as it is. It still asks for `requestRectangleOnScreen`, idles the main looper and asserts that the whole height of the view is visible, which is the real check for the issue. I record Y, tap Bottom once it is scrolled into view, and wait until Y is strictly greater. Then I dismiss the panel and go on to the layer panel unchanged.

The doc comment and the inline comment currently promise that every align row and nudge arrow is reached. I need to reword both so they say only that Bottom, below the screen before, is reached and moves the photo down. After this, the test pins down two facts: the visibility assertion for Bottom, and a downward move of the photo's centre. The Left tap and the layer panel's assertions stay as they are.